The leaderboard paging handlers use the raw, untyped PageKeyedDataSource params and callbacks. This hides what key and item types flow through the initial-load failure path. Those types should be Int keys and User_rank items, matching the data source, so the compiler can check what is passed and returned.

Right now LoadInitialFailureHandler holds the LeaderBoardDataSource as stateHolder and takes a raw PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. On a failed request it marks ERROR and registers a PersistAndFilterTask. The data source is becoming PageKeyedDataSource<Integer, User_rank>. With that, raw parameters here no longer match what loadInitial hands over, and Kotlin rejects them anyway because it requires type arguments. So I'm typing sourceHolder as LoadInitialParams<Int> and initialCallback as LoadInitialCallback<Int, User_rank>, and importing User_rank. I'm not using star projections: onResult needs to accept a List<User_rank> with Int keys, and a projection would block that.

The same fix applies to the sibling handlers: LoadInitialDbErrorHandler, the response and list handlers, and the loadAfter failure, db-error and response handlers all get matching generics. It still needs a look whether PersistAndFilterTask's constructor expects the typed callback. A test should pin down that a thrown error sets State.ERROR.